The favourites tests are not independent today. Network requests started in one test can still be pending when the next test begins, and the arrival reminders started by a test are not reliably shut down. Later tests can then stall or fail depending on what ran before them. The reminder-notice test also changes the stubbed clock while the reminder is already polling, which invites a race. On top of that, two standalone tests repeat setup that other tests already do. I want each test to finish cleanly, with nothing left in flight. The upload/delete rules, the three-reminder limit and the non-growing ring list should be checked inside the existing flows.

Right now tearDown cancels the reminder futures in ArrivalService.threadMap and then zeroes currentCounts. It clears noticeMap and resets the stubbed BusRoutes clock through a reflective stub() helper. Nothing makes sure NetApi's Volley queues are idle. Those queues are static, so they outlive the test. Volley only marks a request finished, which releases the next request waiting on the same address, when the answer is delivered on the main looper. Robolectric clears that looper after each test. A request whose answer has not been delivered yet can therefore leave a later request to the same endpoint waiting forever. That is probably where the order-dependent hangs come from.

My fix is for tearDown to wait until RequestQueue.mCurrentRequests is empty for each of NetApi's mRequestQueue, mSubmitQueue and mAdsRequestQueue, and to assert that it gets there. I read the set under its own lock, because Volley changes it from other threads. I considered cancelling all requests instead. I prefer waiting, because a cancelled request whose answer is never delivered would hide the very leak I want to catch. I also set currentCounts to 0 first, before cancelling the futures, so the reminder loops end at their next check rather than relying only on interruption. Only after the queues settle do I reset BusRoutes.now. The stub's field is apparently assignable directly now, so the reflective stub() helper can go. favourites() keeps its own small reflective lookup for CollectRoutes.FAVOURITES.

In the reminder-notice test, the clock is currently moved to 07:59 after the service has started polling. I set it before opening the list instead, so the first poll already sees a bus heading to stop 4, one stop before 汉口站. I also assert currentCounts is 1, so I know exactly one reminder is running. Elsewhere the waitUntil calls with an explicit 10000 timeout become the file's own until helper. The server check for queryTimes 4 drops its try/catch: until presumably treats an exception as "not yet", which still needs a look.

I fold the two standalone tests into existing flows. favouritesFollowTheAccount gains a favourite already on the server, whose server queryTimes I bump to 5 to prove it is not sent again. It also gains one removed before upload, which must never reach the server and must leave queryNotUploadAndDeleted empty. Removals now go through a small uncollect helper that calls troggleBusLineCollected the way the line detail's collect button does. That replaces setting isDeleted by hand. The wait condition also includes the new favourite's upload flag becoming 1. Because two favourites are now held on the server, the restore step on another device expects 2, and it looks up 101/1006 by key to check 新华路.

The three-reminder limit moves into the paging test. Setting currentCounts to 3 and tapping the clock must toast 最多允许开启三个提醒！ and start no service. The check that the ring list does not grow becomes a second visit to the settings screen in the existing ring test. I need to confirm that test still asserts the sound list count after the loop. The separate provider setup then goes away with the deleted test.

Tests should pin down that no request stays in flight at teardown and that unchanged favourites are not re-sent. They should also pin down that favourites deleted before upload stay off the server, and that a fourth reminder is refused.